Several things on the keyboard theme screens need fixing and covering with tests. On the customization screen, the back arrow ends up under the action bar, so people cannot reliably tap it to leave. On the set-keyboard (apply) screen, the small native ad should appear once the call-to-action colours are ready, and we have no check that it ever does. Unselected options in the customization lists are hard to read because white text sits on a transparent background. The back arrow should sit fully below the action bar and close the screen. The ad should show with a styled button. Inactive options should be legible.

In KeyboardThemesTest, setKeyboardShowsThePreviewVideoAndItsButtonLeadsToTheKeyboardStorePage reaches the apply screen by calling Main.applyTheme on support.main. It then polls with waitFor until the fragment in R.id.activity_simple_content is an ApplyFragment with a view. I want a second test on that same screen, so I will move those steps into a private openApply helper next to openCustomization. Copying the polling block would leave two versions that could drift apart, and a helper keeps the existing test's behaviour the same.

For the back arrow, the fix itself is probably in the customization layout or fragment, and I still need to look at how that view is positioned against the action bar. The test only checks the result. It opens the screen with openCustomization and finds R.id.fragment_customization_arrow_back. It reads the arrow's position with getLocationInWindow and asserts that its top is at least the support action bar's height. It then clicks the arrow, idles the looper, and asserts the fragment is no longer added. Checking both position and behaviour matters, because an arrow that is visible but not clickable, or clickable but hidden, would both be regressions. One weak point is that if layout has not run, the action bar height could be zero and the position check would pass without proving anything. I should confirm the screen is laid out by the time openCustomization returns.

For the native ad, the call-to-action colours come from a palette built from the bitmap of R.drawable.bg_bubble, and the ad is only filled in once that palette exists. Under Robolectric's default graphics the bitmap may not decode as it does on a device, so the palette path would not be exercised realistically. That is why I run this test with GraphicsMode NATIVE. Filling the ad is asynchronous, so a one-time assertion would be flaky. Instead I poll until R.id.fragment_apply_native_small has a child, then require that its R.id.call_to_action has a non-null background. That ties the ad appearing to the palette having been applied.

The readability problem is in OptionView.setActive. An active option already gets a white background and black text. An inactive one gets white text on a transparent background, which disappears on a light backdrop. I will give inactive options a dark grey background instead and keep the same text colours for both states.

Taken together, the tests should pin down three things: the back arrow is not covered by the action bar and actually pops the fragment, and the apply screen's ad is populated with a styled call-to-action once real bitmap decoding has produced the palette. The existing preview-video test keeps its checks and only reaches the screen through the shared helper.